In the password change screen, the click handler hashes the old and new passwords into variables named `pwd1` and `pwd2`. They sit next to `pwdOld`, `pwdNew` and `pwdRe`, so it is easy to mix up which is plain text and which is hashed. The names should say what each value is. Behaviour must not change.

The handler in ModifyPwdActivity reads three trimmed strings, `pwdOld`, `pwdNew` and `pwdRe`, from the input fields. It MD5-hashes the old and new ones with `Encrypt.md5`, lowercases each result, and passes them to `App.getAppAction().modifyPwd(userId, ...)`. The hashed values are named `pwd1` and `pwd2`. Those names hide that they are digests, and they hide which one is the old password. Nearby code uses the plain-text fields under similar names, so a later edit could easily pass the wrong value to the API. I am renaming them to `oldPwdMd5` and `newPwdMd5`.

I am only renaming. I am not folding the `toLowerCase()` call into the same line or extracting a helper, so the change stays easy to review. The argument order to `modifyPwd` stays the same: userId, old hash, new hash. Both variables are locals inside the handler, so nothing outside it refers to them. I will still check that nothing later in the method uses the old names. A test should confirm that `modifyPwd` still receives the lowercase MD5 of the old password second and of the new password third.